The job tests in the client GUI test package (archive, restore, backup, express and others) each carry their own copy of the same small helpers: walking a window's component tree to collect or find components of a type, finding a named child node in a restore/backup tree, and reading a window's visible text. The copies have drifted. Some collect into a list passed in, some return the first match or null, one lists the sibling names on failure, and tests reach into StartJobTest for text reading. I want one shared set that every job test uses, so fixes land in one place and new tests don't copy code again.

Right now ArchiveJobTest defines all(Container, Class, List) to walk components recursively and gather matches into a caller-supplied list. It defines first() as the head of that list, and child() to find a DefaultMutableTreeNode whose DFcgTreeLink name matches the name or "/" plus the name. For text it calls StartJobTest.texts. RestoreJobTest has the same three helpers almost line for line. BackupJobTest and ExpressJobTest use a differently shaped find() that returns null on no match, and ExpressJobTest's child() also accepts a null name and reports the names it saw. The cause is plain copy-paste between test classes, and the tests now depend on StartJobTest only for its texts helper.

The shared home should be JobHarness. Every job test already calls JobHarness.start, waitFor and await, so a static import of JobHarness.* lets the call sites keep the short names all, first and child with no extra qualifier. texts moves there too, called as JobHarness.texts. I'm dropping the out-list parameter from all, because every caller passes a fresh ArrayList anyway. A two-argument all(c, type) returning a new list reads better at call sites like all(where, JRadioButton.class).get(1).

The awkward part is first's contract on a miss. The list-based first here ends in get(0), which throws on no match. BackupJobTest and ExpressJobTest, though, test first(d, JOptionPane.class) != null inside waitFor predicates, which only works if a miss yields null. The shared first therefore probably has to return null when nothing matches, and that changes behaviour for archive and restore callers. In this file, first(box, JButton.class) runs only after waitFor has seen a JOptionPane, so a button should be present. A miss would now surface as a NullPointerException instead of IndexOutOfBounds, which is fine for a test. For child, the shared version should keep ExpressJobTest's extras: null meaning "any first child" and listing sibling names in the assertion message. Those are strict supersets of the plain version here, so archive calls keep working.

Once the helpers are gone this file no longer needs java.awt.Component, but it still uses Container for firstButton. I still need to check whether ArrayList is still used elsewhere in the file before dropping that import. The other job tests get the same treatment, along with whatever imports they stop needing. No new test is needed. The existing archive, restore, backup and express runs must still pass unchanged, and that pins down that the shared helpers behave the way the per-class copies did.